PressableButton no longer fits the ContrastTextButton it extends or the shared rendering classes. Its caption-drawing override uses a hook name and a text field the base class probably no longer provides. Its texture is still built through an older asset type, and its parent is typed to a skin class specific to one screen. The button should compile and draw its texture and centred white caption the way the sibling ContrastTextButton subclasses now do, so it can live under any scene2d parent.

Right now PressableButton imports DrawMode and ImageAsset from com.app.engine.render. It builds its label with ImageAsset.decodeString, indexing into the decodedStrings table, and stores its parent as a ButtonList.ButtonSkin. Its caption override is drawLabel, and it passes a field called text to renderer.drawText. The sibling buttons are moving to one shared shape. They load a TextureRegion through TextureLoader.load, they type the parent as a plain scene2d Actor, and they override drawContrastCaption reading caption. So this file probably no longer lines up with the base class. Its override would not match any hook, and text is likely gone.

I'll keep the body of drawText exactly as it is: bodyFont, the 2.05 and 1.8 divisors, DrawMode.CENTER, size 22 and white. Only the hook name and the field it reads change. DrawMode will now come from com.a.a.c, next to SpriteRenderer and TextureLoader. The label becomes a TextureRegion loaded from the same table index, and that string stays untouched. I'll widen the holder to Actor rather than rename the skin class, because nothing in the caption path needs skin-specific methods. Any remaining use of holder in this class still needs a look to confirm that Actor is enough. Callers that pass a ButtonList.ButtonSkin have to hand over an Actor, and I need to check that they do. A test should confirm the caption is drawn through drawContrastCaption at the same centred position, size and colour, and that a pressed button still renders.